When a menu tab has more items than fit in the popup, the grid in the game menu is drawn from the first item onward and runs past the popup, pushing the info lines off the bottom. The selection can move to items that are never visible. The grid should show only as many rows as fit above the info lines and scroll to keep the selected item on screen.

Right now the paint loop draws every item in panel.items, each at row i / cols times 28 below y. It places the info lines from DialogManager.lines() under the last row of the whole list. Nothing limits this to the popup height h. On a small screen or a long tab, rows fall outside the frame, and so do currentIndex and the info lines. I will read the lines first, because they take up space. From that I work out how many 28-pixel rows fit: h minus menuOffset, minus the lines' height in Fonts.main, minus a small margin. I clamp that to at least one row.

The first visible row is chosen so that currentIndex's row is the last visible one once it would go past the window. The start is never below zero. The loop then runs from that first index up to the item count or one page further, whichever is smaller, and offsets each row by (i − first) / cols. The info lines then sit under the visible rows only, not the full list.

I prefer this over a scroll offset kept in state, because it comes straight from currentIndex and needs no extra bookkeeping when the tab changes. One catch is that once the selection is past the first page, the selected row is always the last visible one, whichever way it moves. Moving back up scrolls the rows down again.

A test should check a tab with more rows than fit. Selecting the last item should draw it, and the info lines should stay inside h.